Several local names in the game master screen, and one in the properties dialog, say something other than what they hold. The boolean passed when adding a recent-file menu entry is called addNotify, although it only decides whether the file goes to the top of the list. The screen picked for the player display is called defaultScreen. The "Circle" symbol button is named as if it were a cone effect. A layout is called boxLayout3 with no siblings. These names mislead anyone reading the code. They should describe what they hold, and nothing the user sees should change.

In addMenuItem, the second parameter decides where the file goes. When it is true, the path is inserted at index 0 of recentMenuItemFileNames and the menu item is placed at index 0. Otherwise the entry is appended, so the saved order holds while the list loads. Calling this flag addNotify is confusing, because addNotify is a well-known Swing component method with nothing to do with ordering. The comment beside it repeats the same name. I will rename the parameter to addToTop and update the comment with it. Callers pass the flag by position, so their call sites should not need edits, though I will grep to be sure nothing else refers to the parameter's meaning by name.

In the player-frame setup, the code indexes the screen devices with playerScreenNumber. It falls back to gs[0] when that index throws ArrayIndexOutOfBoundsException, which covers both a negative index and one past the end. It then takes that device's bounds for playerDisplayFrame. The variable is called defaultScreen, which suggests the system default, not the player's chosen device. I will rename it to playerScreen and leave the try/catch fallback exactly as it is. Restructuring it into an explicit bounds check is tempting, but that would be a behavioural edit mixed into a naming cleanup.

In the symbol menu, the "Circle" radio button is called coneCircleButton even though its action command is EFFECT_Circle and it sits after the real cone buttons. I will rename it to circleButton, keeping its label, action command, button group and menu placement unchanged. In the properties dialog, boxLayout3 becomes boxLayout, since it is the only box layout set on content there.

All of these names are local or parameters, so no other file depends on them. A test should pin down that nothing behaves differently. Adding with addToTop true must put the path first in recentMenuItemFileNames, and loading with false must keep the saved order. An out-of-range playerScreenNumber must still give the first device's bounds. The Circle button must still fire EFFECT_Circle.